The lecture video screen can crash in two cases. When the activity comes back to the foreground before any video source has been prepared, it still tries to rebuild the player. When the last video in the lecture list finishes, autoplay tries to step past the end of the list. Both cases should simply leave the player alone.

On resume, the code rebuilds the player whenever stVideoUrl is non-null and not blank or the literal "null". It then moves the view into the fullscreen dialog if needed. It never checks that mVideoSource has actually been built. A URL can be set while the source is still null, and initializePlayer would then probably prepare the player with nothing to play. I'll add an mVideoSource null check to the same condition, so the URL checks and the fullscreen handling stay as they are.

The autoplay branch checks eLectureVideo.size() > currentlyPlayPos and then increments currentlyPlayPos. When the last item is playing, currentlyPlayPos equals size minus one, so the check passes and the new index equals size. The lookup that follows is out of bounds. The check has to compare against currentlyPlayPos + 1 so the incremented index stays valid. I'll leave the -1 guard for "never picked" in place. A test should cover finishing the last item (no advance), finishing a middle item (advance by one), and resuming with a URL but no source (no rebuild).